The statistics screen and the two detail screens it opens keep the personal and platform statistics in fields named shopStatDisplay1 and shopStatDisplay2. Only the comments tell a reader which is which, so it is easy to pass the platform record where the personal one belongs. Please give these fields names that say what they hold, in the fragment and in both activities. Nothing the user sees should change. The detail screens must receive the same data under the same extra keys, because the fragments they host read those keys.

Four_2Fragment keeps the stats in two fields, shopStatDisplay1 and shopStatDisplay2. When the server list has exactly two entries, index 0 goes into the first and index 1 into the second. If neither is null, setTopView, setPlatformView and setPersonView run. Two click listeners put the records into bundles for PlatformActivity and PersonActivity. setTopView reads both records into local values, using 0 when a field is null. setPlatformView and setPersonView fill each TextView only when its field is non-null. Only the comments above the fields ("个人统计" for the first, "平台统计" for the second) say which record is which.

That is the whole problem. The numeric suffix carries the meaning, so every use of these fields forces a reader to map 1 to person and 2 to platform. setTopView pairs a _Buyer local with one record and a _Platform local with the other. That pairing is hard to check when the names are just 1 and 2. I will rename the fields personDisplay and platformDisplay so each use states what it refers to. PersonActivity and PlatformActivity each hold the same record in a field with the same numbered name, so I will rename those fields the same way to keep the naming consistent.

I could also rename the bundle keys "shopStatDisplay1" and "shopStatDisplay2" so they match. I will not. Each activity reads its extra by that string and then passes it on to its fragment under the same string. PersonFragment and PlatformFragment probably read those keys from their arguments, and I still need to check that. Changing the keys would mean editing every sender and reader together, and a missed spot would fail quietly. PersonActivity already notes that a missing extra becomes a null argument for the fragment. A wrong key would produce empty detail screens with no error. The fragment already carries a comment that the platform key must match what PlatformActivity reads. So I keep the literal strings and rename only the Java fields.

This is a pure rename, and I want each statement to behave exactly as before. The size check, the null guard that skips all rendering and the listener setup, the null-to-zero handling in setTopView and the skip-if-null handling in the two view setters all stay as they are. Every assignment in setTopView keeps its source and target, including the order in which openDays is assigned. I will not change any logic in this step. A reviewer should be able to confirm that each changed line differs only by the identifier.

The main risk is a swap: a place that read the second record ends up reading the personal one. I will rename by meaning, using the assignments from mList.get(0) and mList.get(1) as the reference. Then I will check each method: setPlatformView should use only platformDisplay, setPersonView only personDisplay, and the PlatformActivity listener should send platformDisplay under "shopStatDisplay2". I also need to search for any other reference to the old field names, since a leftover would not compile. The other fragments' own local names, if they have any, can stay as they are.

A test should show that nothing changed. Feed a two-element list with distinct values in each record. The person TextViews should show index 0, the platform TextViews index 1, and the top summary should combine them as before. The PlatformActivity intent should carry index 1 under "shopStatDisplay2", and the PersonActivity intent index 0 under "shopStatDisplay1". Each activity should pass that same object on to its fragment under the same key.